Two request flows in the shared-account model misbehave. After an invitation is accepted, the account reload runs, but its account-state updates never reach the state, so the screen keeps showing stale account data. Marking notifications as read also pushes loading, success or error states into the SMS-confirmation stream, so SMS-confirm observers react to unrelated requests. The account should refresh after an accepted invitation. Marking notifications read should stay silent, and a failure there should not surface.

Today the AcceptInvitation branch chains `repository.acceptInvitation(...)` into `loadAccount(false)` and then runs the whole stream through `observableToLceState`. Every action that `loadAccount` emits is wrapped into an `UpdateAcceptInvitationState`, and the `UpdateAccountState` actions themselves are never dispatched, so the reducer never sees the reloaded account. I'd rather not restructure `loadAccount`. Instead I pass its actions through unchanged with `concatMap`. When one is an `UpdateAccountState`, I also emit an `UpdateAcceptInvitationState` that mirrors its result via `mapContent { }`, so the invitation status follows the reload in order. Because I no longer wrap the stream, I prepend a loading invitation state with `startWith`. Errors, which mostly come from acceptance itself since no reload runs then, turn into an invitation error through `onErrorResumeNext` plus `observableToLceState` on an error observable. That helper probably emits its own loading before the error, so a duplicate loading state may appear; it is harmless but worth checking.

SetNotificationsRead currently maps its completable into `UpdateSmsConfirm`, which writes `smsState` and leaks into `observeSmsConfitmState`. I make it emit no actions and swallow errors with `onErrorComplete`, and I update the comment on that observable so it names only ConfirmSmsRequest. Tests should check three things. A successful accept dispatches the account-state actions, with invitation state matching them. A failed accept skips the reload and ends in an invitation error. Marking notifications read, whether it succeeds or fails, leaves `smsState` untouched.